Building a TelemetryHttpClient with a rate limit and maxConnections set to zero succeeds today. The resulting throttle has no permits, so every submit waits forever. The build should fail at construction with a clear error, and the message should describe the requirement correctly.

When rateLimitPerSecond is above zero, the builder rejects only a negative maxConnections and then passes it to RateLimitedThrottleRequestFilter. The comment explains that the default of -1 would fail construction, so the guard exists to catch an unset value. Zero slips through that check. A throttle created with zero connections has no permits, so a client that builds fine then hangs on its first submit. That is a much worse failure than an exception at build time. The fix is to treat zero like a negative value, so the condition becomes less than or equal to zero. The comment and the TelemetryClientException message should then say "positive" instead of "non-negative".

Another client class contains the same guard and the same message. It probably needs the identical change so that both builders behave the same. The test should check that maxConnections of 0 with a rate limit throws for both builders. It should keep the existing case where no maxConnections is set, and keep the case where 2 connections builds and submits normally.